The presenter for a merchant's generalize (promotion) task details depends on the arms library through short, meaningless names: `com.jess.arms.c.g` for lifecycle binding, `imageloader.c` for the image loader and `b.d` for the app manager. Other presenters in the module are moving to the library's readable API. This one should use the same named classes, so that it reads like its siblings and keeps compiling against that API. Behaviour should not change.

Today `GeneralizeDetailPresenter` imports `com.jess.arms.c.g` and binds its detail request to the view lifecycle with `g.a(mRootView)`. It declares its image loader as `com.jess.arms.http.imageloader.c` and its app manager as `com.jess.arms.b.d`. Those names say nothing about what they are. The other presenters in this module, such as `CheckPresenter`, are switching to `RxLifecycleUtils.bindToLifecycle`, `ImageLoader` and `AppManager`, so this presenter should follow. I am treating `g.a` and `bindToLifecycle` as the same operation: tie the stream to `mRootView` so it is disposed with the view. That fits how the sibling presenters use it, but I should confirm it against the library rather than assume it.

The edit is small. I replace the import with `com.jess.arms.utils.RxLifecycleUtils`, use fully qualified `ImageLoader` and `AppManager` types for the two fields, and swap the compose call. The rest of the chain stays as it is: `doOnSubscribe(beginRequest)`, `RetryWithDelay(3, 2)`, observing on the main thread, and `doFinally(endRequest)`. The `a_2` import is unrelated and stays. Whatever injects `imageLoader` and `appManager` probably already supplies the named types, but I need to check the module's dagger setup and any other callers of the old types. No new test is needed beyond the build succeeding. If a test exists, it should show the detail request is still disposed when the view is destroyed and still retried three times.